The bottom tab bar reads its styled attributes by bare position (0, 1, 3) inside the MainNavigateTabBar styleable, and the tab-click logic compares the clicked index against a literal 0. If the attribute set changes order or gains an entry, the wrong colours or text size are read with no error. Callers and readers also cannot tell what these numbers mean. Attributes and tabs should be referenced by name, with behaviour unchanged.

Right now BottomLayout's constructor calls getColorStateList(0), getColorStateList(1) and getDimensionPixelSize(3, 0). A comment maps those slots to tab text colour, selected colour and text size. Styleable indices are generated from the declared attributes, so hard-coded positions only stay right while that declaration keeps its order. Index 3 already skips a slot, which shows how easy it is to drift. I'll use the generated constants R.styleable.MainNavigateTabBar_navigateTabTextColor, _navigateTabSelectedColor and _navigateTabTextSize. That makes the positional comment unnecessary. I keep only the note that a size of 0 means unset, so createTabView keeps the layout's own size. The null fallbacks for the colours stay as they are.

In the click handler, `index == 0 && lastClickedTab == TAB_INTRODUCE` is what posts the 300 ms delayed message. The neighbouring check already uses the TAB_INTRODUCE constant, so I'll compare index against TAB_NEWS as well. That is only correct if TAB_NEWS really is 0, which I still need to confirm. The same cleanup is going into the contact screens, where a literal type 1 becomes EditConfigActiviy.EDIT_COMMENT. A test should inflate the bar with each attribute set and check the colours and size it ends up with. It should also check that clicking the news tab after the introduce tab still sends the delayed message.